The import flow no longer lines up with the pack codec and combo model it depends on. Those were reworked, but the import coroutine still calls them by their old member names: for the summary of imported items, for the flag that keeps a combo out of the visible list, and for the size and hash checks that spot an already-installed sound font. As a result the import path does not build. It needs to match the current model while behaving exactly as before: the same "Importado: …" notice, the same combo filtering, and the same repeated-font detection.

In this coroutine the success branch builds its notice from PackCodec.describe(items) plus a missing-package suffix. The idle branch scans combos in a do/while loop that skips ones whose hidden flag is set. The fallback branch first checks whether any combo lacks that flag and, if so, collects those combos. Further down, the sound-font install loop marks the outcome ImportResult.Repeated when another font in soundFontDir matches the target on both PackCodec.fileSize and PackCodec.fileHash. The codec and Combo have been reshaped alongside other import types. PackageInstallJob now takes ResolvedItem and ImportPlan and calls setNotice. The old names therefore no longer resolve here.

I want a straight rename with no change in logic: describeContents for the summary, soundFontSize and soundFontHash for the duplicate check, and Combo.single in place of hidden. The combo flag is the one to look at closely. The negation has to stay exactly as it is, so combos with the flag set are still skipped and combos without it still count as visible. I'm assuming single carries the same meaning hidden did, probably a combo that wraps just one patch and shouldn't be listed. Before relying on that, I still need to check how Combo sets it. The duplicate check keeps its short-circuit order of size first, then hash, so the more expensive hash only runs when the sizes already agree.

Other callers of the old names probably exist elsewhere in the project, and they need the same sweep. Tests should pin down three things. The summary text must be unchanged for a mixed set of items. A font with identical bytes must be reported as Repeated, while one with the same size but different content must not. The visible-combo selection must still pass over flagged combos and fall back correctly when every combo is flagged.